In the generated RootLayoutBinding class, the two ImageView parameters and the local variables for R.id.imageView and R.id.imageView1 have generic names: view, view1, view2 and view3. The other views are named after their ids. This makes the binding hard to read and to match against the layout. The names should follow the ids, without changing behavior.

Right now the private RootLayoutBinding constructor takes its last two arguments as view and view1. In the bind logic, the lookups for R.id.imageView and R.id.imageView1 store their results in view2 and view3, and those go to the constructor. The other lookups, such as titleText, textView1, subtitleText and textView3, use names that match their ids. So the generic names are just an inconsistency. They make it easy to mix up which ImageView is which, and nothing explains the numbering. I'll rename the constructor parameters to imageView and imageView1, rename the locals to match, and update the call to the constructor. The constructor body assigns fields from these parameters. Its assignment lines sit outside the part I'm editing, so I still need to check whether they refer to view and view1. If they do, I'll update them to the new names, or the class won't compile. I also need to confirm that no field is already named imageView in a way that would make an assignment ambiguous without this.

The renamed locals live inside the missingId block, beside the other locals. Their names do not clash with the constructor parameters, because the two are in separate scopes. The null checks, the break missingId exits, the id bookkeeping and the cast of rootView to LinearLayout stay the same. A test should inflate a layout with both image views and check that each one binds to the matching view. It should also drop one of them and check that the missing-view error still reports the correct resource name.